UiRexConfig still imports SdkConfig from cn.uc.gamesdk.lib.config and picks its default Rex project by the defaultResFlag key. The SDK config has moved to another package with a different name for the resource flag. UiRexConfig should use that config so it compiles and chooses the right default project.

Right now UiRexConfig imports SdkConfig from cn.uc.gamesdk.lib.config. When it sets up projects, it looks up the default RexProject in initProjects using SdkConfig.defaultResFlag. If the lookup returns null, it returns false. SdkConfig now lives in cn.uc.gamesdk.lib.common, and the flag there is probably exposed as resFlag. So the old import and field reference need to follow it. I'm only updating references here. I'm not adding a compatibility alias in the old package, because that would leave two sources for the same flag, and they could drift apart.

The lookup and the null check stay as they are. The only change is which key selects the default project. I still need to check that resFlag holds the same value defaultResFlag used to hold. If it doesn't, the lookup could return null and initialization would fail quietly. Other users of the old SdkConfig probably need the same fix. A test should confirm that with a project registered under SdkConfig.resFlag, initialization succeeds, and that it returns false when that key is missing.